The "Easy Drawing" menu form has no commands: the user reaches it from the drawing screen's Menu command and then has no way to exit, raise the alarm, return to drawing, edit the base path or see About. Each of these jobs should be reachable from the form.

In startApp the form is created with only a title. No commands are added to it and no listener is set, so the menu screen is a dead end. The fix is to build the Exit, ALERT_LABEL, Draw, Basepath and About commands right after the Form is constructed. Each one gets added to the form, and the form gets the existing listener cl. I keep the same fields (exitCommand, showAlert, DrawCommand, SetBasePath, AboutCommand) because cl probably compares against them. I still need to check that cl dispatches on these instances and that nothing else builds them a second time.

One thing to watch is that startApp can run again after a pause. Creating a fresh form each time keeps the commands from being added twice to an old one. The tests go through the menu form. Exit should end the MIDlet. "ALARM!" should show a modal alert and return to the form. Basepath OK should store the path, and Cancel should leave it unchanged. ShowRoots should list the file system roots on the form.